The app has no activity that launches it. The file declares the DingdangApp composable with its state-based page switching and back handling, but nothing hosts it or picks the first page. Tapping a home-screen widget entry should open the app on the matching page: the calendar, the anniversary list, the memo list or the widget settings. A plain launch should open the home page. Without this, the widget's shortcuts lead nowhere useful.

DingdangApp switches pages with a single piece of state plus a BackHandler, and it already takes the view model and a start route. The routes it knows include "home", "calendar", "list:anniversary", "list:memo" and "widgetSettings". What is missing is a ComponentActivity that hosts it. I am adding MainActivity in the same file. It gets MainViewModel through `by viewModels()` so the model survives configuration changes, and it calls setContent with DingdangApp wrapped in MaterialTheme. The start route comes from the launching intent. The widget sends one boolean extra per page, so I check "open_calendar", "open_anniversary", "open_memo_list" and "open_widget_settings" in that order, and the first one that is true wins. If none is set, the route is "home".

I use separate booleans rather than one string extra carrying the route, because the widget probably builds its PendingIntents with those keys already. I still need to check the widget code to confirm the key names match exactly. The manifest also needs a look to see that MainActivity is declared as the launcher. The route is read only in onCreate, so an intent that reaches an activity that is already running would not change the page. I should check the launch mode. Tests should confirm that each extra maps to its route, that no extras gives "home", and that when several extras are set, the order above decides.